When a user picks a profile photo in the resume editor's first step, it only works if the media store gives back a file path for the chosen image. Newer Android versions often give no path, and then the photo is not shown or saved. The picked image should still appear on the photo button and be stored in the "cvimg" preference, read through its content URI if needed. Clearing the photo should put the preference back to "0". Both behaviours need test coverage so they do not regress.

Right now the editor's step-one photo flow sends an ACTION_PICK intent. When the result comes back, it looks up the picked image's file path from the media provider and decodes that file. The existing test, photoPickShowsAndStoresThePhoto, only covers the path case. It writes a 4×4 PNG to a temp file, sets it as DeviceMediaProvider's pickedPath, and checks two things. A cancelled result leaves "cvimg" at "0". An OK result stores something other than "0" and swaps the button drawable away from the R.drawable.user resource. On newer platforms the path column comes back empty for picked images. The editor then probably has nothing to decode, so the photo never reaches the button or the prefs.

The fix in the editor is to fall back to opening the image through the content URI from the result intent when no path is returned. That is better than insisting on a path or copying the file elsewhere first, because the URI is the one thing the picker always returns. I'll look at how the editor decodes and stores the photo now. The stored value in "cvimg" should probably keep the same format either way, so the code that reads it later doesn't need to change. I also want to check the clear button, R.id.clearbtn. It should reset "cvimg" to "0" and not remove the key. That way readers that default to "0" and readers that default to null both see the cleared state.

For the tests, I'll move the temp-PNG creation into a static photo() helper so both cases can share it. I'll rename the existing test to photoPickShowsStoresAndClearsThePhoto and extend it. It will click clearbtn and then assert that getString("cvimg", null) returns "0". Passing null as the default means the key has to actually hold "0", not just be missing. The new test, photoWithoutAPathIsReadThroughItsUri, does not set pickedPath. Instead it adds the photo to DeviceMediaProvider's images list and returns content://media/external/images/media/1. Then it checks that "cvimg" is stored and that the button's BitmapDrawable has a width of 4.

That width check only means something if Robolectric really decodes the pixels. So the new test runs under @GraphicsMode(NATIVE), and it needs the BitmapDrawable and GraphicsMode imports. It also depends on DeviceMediaProvider, the shared test provider, being able to serve image streams from its images list for media URIs. I'll need to check that it supports this and add it if not. The existing test's cancelled-result assertion stays, so the fallback must not kick in for a RESULT_CANCELED result.